The Belrolia application row holder no longer lines up with the rest of the app. Its edit and cancel callbacks, its date formatting, its click-binding helper and its "show more" check after layout all go through types that the other view holders and the Belrolia click handlers no longer use. The click handlers now treat the holder's callbacks as Kotlin functions returning Unit, so this holder either fails to build or fails when a button is tapped. I want it to use the same shared pieces as its sibling holders, so Belrolia rows bind, format dates and respond to edit, cancel and "more" taps like every other request row.

Right now the holder declares `onCancel` and `onEdit` as `EventHandler<UnitValue>`. It formats dates through `DateUtil.format`, attaches clicks with `ViewExtensions.setClickAction`, and posts a `ViewPostTaskRunnable(3, reasonView, this)` so the "more" label can be decided once the reason text has been laid out. Every one of those is out of step with code this holder depends on. `BelroliaEditClick` and `BelroliaCancelClick` now extend `kotlin.jvm.internal.Lambda`. They cast `viewHolder.onEdit` and `viewHolder.onCancel` to `Function1` and return `Unit.INSTANCE`, and the overtime listener reads `holder.onEdit` as a `KFunction<Unit>`. With the fields typed as `EventHandler<UnitValue>`, that cast has nothing to do with Kotlin function types, and the first tap would probably throw a ClassCastException if it compiles at all.

The fix is to type both callbacks as `KFunction<Unit>`, the same as the overtime holder. The helpers also need to match what the timesheet and leave holders already call: `h0_2.U` for click binding and `androidx.activity.m.C` for the "MMM dd, yyyy" and "EEEE" patterns. The names `h0_2`, `m` and `C` are unclear, but they are what the rest of the module shares. Reusing them keeps every holder behaving the same, which is better than keeping a parallel set of wrappers alive for one class. Nothing about which views get which text changes. The reason still goes into `requestDateText`, the filed date into `dateFiledText`, and the date and weekday into `reasonText` and `requestByText`.

For the post-layout check I'll switch to `EllipsisVisibilityRunnable`, the same runnable the leave holder now posts. It takes the text view, the holder and an int, where the old runnable took the int first and a plain `View`. I pass `binding.requestDateText` directly so it gets the typed text view. I pass 5 as the trailing argument; the leave holder uses 6. What that int selects is probably a per-holder case inside the runnable, and I need to check that 5 really maps to this Belrolia holder and not to some other branch.

Other pieces have to stay consistent with this. The Belrolia edit and cancel click classes already expect Kotlin types. Whatever adapter assigns `onEdit` and `onCancel` on this holder still needs a look, because it has to hand over a Kotlin function reference now and no longer an `EventHandler`. The "more" label click (`BelroliaMoreLabelClick`) also needs checking to confirm it is a `Function1` that `h0_2.U` accepts.

A test should bind a `BelroliaApplicationDto` with a reason, a created date and a date. It should check the formatted strings in the three date views. It should tap edit and cancel and assert that the assigned callbacks get that exact dto, and that no cast error is raised. It should also run the posted runnable with a reason long enough to ellipsize and confirm the "more" label's visibility follows, then tap the label and confirm the reason dialog gets the current item's reason after the holder is rebound.